The subscribed-shop pull-to-refresh list no longer fits the shared list and loading classes that the other price-share list views now use. Its adapter base, its background-load task, its toast helper and its calls on the pull-to-refresh layout still follow the old names, so it falls out of step with its sibling views and will not build against the current shared code. I want it moved onto the same shared base classes and callbacks as the other views. Paging, header handling, error toasts and closing the refresh indicator should all behave exactly as they do today.

Right now `SubscribeShopPtrListView` returns a `BaseListAdapter` from `getAdapter()` and loads pages through an inner `SubscribeShopLoadTask` that extends `AsyncLoadTask`. That task overrides `runInBackground`, `applyResult` and `finishRefresh`. It reads and extends the adapter's rows through `getData()`, reports a non-"1" status with `ToastUtils.showToast(context, ...)`, and closes the pull layouts through the single-letter `c()` and `d()` calls on `ptrLayout` and `ptrEmptyLayout`. What those two names mean is unclear from reading them.

The sibling views, `SelCategoryPtrListView`, `SnapshotProductPtrListView` and `BasePtrRecyclerView`, are moving to `LoadingTask` and `MessageUtil` in the same effort. The category view also moves to `ListBaseAdapter` with `getItems()`, and the snapshot and recycler views move to the readable pull-layout callback names. In the category view, the task's lifecycle becomes `doInBackground`, `onSuccess` and, probably, `onPostExecute`. That view's toast goes through `MessageUtil.showShortToast(context2, ...)`, which suggests the task base exposes its context as `context2`. I should confirm that field in `LoadingTask` before relying on it. I also still need to check that `LoadingTask` keeps the same four-argument constructor and `runOnExecutor`, because the load call here stays `task.runOnExecutor(Executors.newCachedThreadPool())`.

I'll do a straight rename onto those APIs and not add a compatibility shim that keeps the old method names alive. The other views are already renamed to the same lifecycle, and a shim would leave two vocabularies side by side. The overrides keep their bodies. `runInBackground` becomes `doInBackground`, `applyResult` becomes `onSuccess` and `finishRefresh` becomes `onPostExecute`, which must still call `super.onPostExecute(data)` so the base class finishes its own work. On the pull layouts, `c()` becomes `isRefreshing()` and `d()` becomes `refreshComplete()`. The guard stays as it is: if either layout is refreshing, both are completed, because either one may be the layout showing the refresh.

The edge cases in `onSuccess` must survive the rename exactly. The list is replaced when `getItems()` is null, when it is empty, or when the page index is 1. Otherwise the new rows are appended and `notifyDataSetChanged()` is called. The header is still added only when `listView.getHeaderViewsCount() == 0`, so repeated first-page loads do not stack duplicate headers. The status comparison against "1" and the use of `result.getMsg()` for the toast stay the same. Only the toast changes, from `ToastUtils.showToast` to `MessageUtil.showShortToast`. I should check that a short toast matches what the old helper showed.

Beyond this file, `SubscribeShopAdapter` keeps its import path, `cn.com.talrolor.lib.adapter.priceshare`, but it has to extend `ListBaseAdapter` for `getAdapter()` to type-check. I need to look at that. `CustomeBasePtrListView` and its `adapter`, `setDefaultDatas` and `pageParams` members also need checking against the new adapter type. It probably already declares `getAdapter()` with `ListBaseAdapter`, given the category view.

A test should pin down four things. A page-1 load, or a load into an empty adapter, replaces the rows and adds exactly one header even across repeated loads. A later page appends to the existing items. A non-"1" status shows the server message as a toast and leaves the list alone. After any load finishes, a refreshing pull layout is completed and the base post-execute still runs.